In BookScreensTest, two tests check that the pull list has stopped refreshing by asserting the negation of isRefreshing() with assertTrue. When one fails, the message says little. The checks should read plainly and report a clear failure when the list is still refreshing.

Right now two tests in BookScreensTest finish the pull-to-load flow with assertTrue(!pullList.isRefreshing()). Both follow the same pattern: a pull that ends with twenty names. One of them follows a "没有相关数据" toast. The other follows a step where page 2 replaces page 1. The logic is correct. But the negated form hides what is being checked, and it reads worse than the equality assertions around it. JUnit already has assertFalse for this, so I want to use it directly. I'll add the static import next to the other org.junit.Assert imports.

This is a readability change only. Both tests still require isRefreshing() to be false after the final pull(false), so what they cover stays the same. I'm not adding a failure message, because the other asserts in the file don't use them. If other negated assertTrue calls remain elsewhere in the file, I should check for them in a follow-up, so the style stays consistent.